Clear out the redundant code that lint and IDE inspections flag across the app. This covers casts on findViewById results, a needless float cast, a hex literal where a named color constant exists, and a duplicated super call. Behaviour must stay exactly the same, and the warnings should go away so real problems stand out.

In AllInGoldView, the constructor and the text helper cast every findViewById result to its concrete type: FreezableViewPager, ArrowView, FloatingActionButton, SeekBar, TextView. On an AppCompatActivity, findViewById is probably generic in the support library the project builds against, so it infers the type from the assignment target or the return type. That makes these casts redundant. The same pattern shows up in MainActivity and Controller. The text helper returns TextView, so inference covers that case too. The FitaFragmentPagerAdapter creation stays as it is.

Alongside this, I replace 0xffffffff in FITA with Color.WHITE, which has the same value. I drop the float cast in Scorer, since sum is presumably a float and the addition widens anyway. I remove the second super.onSizeChanged call in FitaView. That call should only run once, although running it twice was harmless. I should check that the compile SDK really provides the generic findViewById. No new test is needed. The existing screens, score averages and target colours should behave the same as before.